The view binding classes in de.cyverix.app.databinding, including UnlockDialogBinding, look up child views through a helper called ViewFinder. That helper is imported from a different package in different classes (viewutil, a2, ui, views), and it is unclear why. This is confusing and fragile: a binding can break or resolve to the wrong helper whenever one of those packages moves or changes. I want every binding to look up child views the same way, through the standard AndroidX view binding support, with no change to which views are found or how a missing or mistyped view fails.

In UnlockDialogBinding, the bind method walks a labelled missingId block. For each child it sets id to the R.id value first, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to MikaButton, MikaTextView or ConstraintLayout. If the result is null it breaks out so the failure path can name the missing id. unlockViewCard is the exception: it is rootView cast directly to MaterialCardView, with no lookup. The import is viewutil.ViewFinder, while sibling bindings import a2.ViewFinder, ui.ViewFinder or views.ViewFinder. It is unclear why these differ, and I won't guess.

The need is consistency. AndroidX already provides ViewBindings.findChildViewById for exactly this per-child lookup. Keeping one of the ViewFinder helpers and pointing every binding at it would still leave a project-local dependency for something the library covers. The one trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of ViewFinder. Every call must swap the two, or it will not compile, since the parameter types differ. That swap is mechanical, but I will apply it carefully in each class.

Behaviour around each call should stay the same. The cast is still applied before the null check, so a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view path. The sibling classes' comments describe the same thing. Views declared as plain View, such as divider in InfoSectionButtonViewBinding, need no cast. The direct rootView cast for unlockViewCard is untouched. I am assuming the library method returns null when nothing matches, which the null checks rely on.

Every binding class in the package needs the same import and call swap, not just the ones I have open. The build configuration probably has to provide the androidx.viewbinding artifact; I still need to check that. I also need to check whether the old ViewFinder classes have any other callers before removing them. For tests, binding UnlockDialogBinding against its real layout should populate all fields. A layout missing, for example, unlockViewPrice should take the missing-id path and report that id.